The load callback for the screen-orientation app list names its parameter `packageInfoList`, but the list actually holds `AppScreenBean` objects, not package info. The misleading name makes the code harder to read. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

Right now `ScreenAppLoadCallback.accept` takes a `List<AppScreenBean>` called `packageInfoList`. It dismisses the activity's dialog first. Then, if the list is not empty, it registers each bean with `ScreenOrientationManager` and hands the same list to the adapter through `setList`. The name points to package info, which this list does not contain. The sibling `AppLoadCallback` has the same problem: it receives plain package-name strings under that same name, so I'm renaming that one to `packageNames` together with this one.

Here I'm choosing `appScreenBeans`, because it matches the element type and the loop variable `appScreenBean`. The parameter is used in three places, the empty check, the loop and `setList`, and all three must change. Nothing else can break, since this is a local name. The order stays the same, with the dialog dismissed before the empty check, so there is no new behaviour to test. The existing checks still apply: the dialog closes on an empty list, and a non-empty list is both registered and set on the adapter.